In the credit application's guarantor form, the start and end dates read from one guarantor's scanned ID card should belong only to that guarantor. A second guarantor added and named by hand must start with empty date fields. Otherwise the wrong validity dates would be filed against the wrong person.

The only change is a new test in CreditJobTest, and no other code changes with it, so what it does is fix the current behaviour of the associates form in place. It binds ImageUploadService, allows the camera, and opens the AssociatesFragment form in CreditManagerActivity. It scans an ID card for the first guarantor and checks that tvStart reads "2018-09-01". Then it adds a second row with llAdd, types a name into ceName, and expects tvStart and tvend on that row to be empty. The risk is that recognised dates are held somewhere shared, or that a recycled view holder keeps the first row's text.

Scrolling to position 1 before the click and again before typing makes sure the new row is laid out and bound. Checking both date fields covers start and end separately. Typing a name matters because an edit can rebind the row and could bring back stale dates. Whether the adapter already keeps this state per item still needs a look. If this test fails, the fix belongs in the adapter, not in the test.